The helper in ItemAll that builds a hollow stone room in front of the player and places a warp block inside has parameters named `entityIn` and `Model`. The first is always a player, which the name hides. The second is capitalised like a type, which breaks Java naming convention and makes the many `Model == 2` style checks look like static access on a class. The method should read clearly: parameter names that say what they hold and follow normal lower-camel-case style. Room building, block choices and warp placement must not change.

The room-building helper `onItemUseAux` takes an `EntityPlayer` named `entityIn`, a `World`, an int named `Model` and a `BlockPos`. It uses the player's facing from `func_184172_bi()` to set an x or z offset of plus or minus 4, so the room appears in front of the player. It then fills a block volume whose stone variant depends on `Model` being 2, 3 or 4. Finally it places one of three warp blocks at the room's centre, two blocks above `pos`. The parameter names are the only problem. `entityIn` is vague for something typed as a player. `Model` with a capital letter reads like a class, so a check such as `Model == 2` looks like a comparison against a type.

I am renaming `entityIn` to `player` and `Model` to `model`. This is purely a rename of method parameters. They are local to the method, so callers pass arguments by position and nothing outside the method needs to change. I considered a broader cleanup: replacing the three repeated if/else chains with a lookup of stone metadata and warp block keyed by model, or giving the opaque `xxx`/`zzz` offsets better names. That would change more than the complaint asks for and raises the risk of shifting behaviour. I am keeping this change to identifiers only and leaving the structure alone.

Every use has to be updated together. That means the four facing checks on the player and the three model checks inside the nested `xx`/`zz`/`yy` loop. It also means the three model checks that choose between `dimwarp`, `dimwarp2` and `dimwarp3` at the end. The portion of the method between the fill loop and the warp placement, the hollowing part, probably does not use `Model` or `entityIn`. I still need to scan it, because a leftover reference would fail to compile rather than misbehave quietly. A name clash also needs a look: nothing else in the method should already be called `player` or `model`. If a field of that name exists in the class, the parameter would shadow it, and I should confirm the method does not rely on such a field.

Behaviour must stay exactly as it is. A model value outside 2–4 still places no stone and no warp block. Facing values other than the four horizontal ones still leave both offsets at zero. The metadata values 6, 2 and 4 and the vertical offsets `yy + 1` and `+ 2` are untouched.

Compiling the project is the main check. If a test exists or is added, it should call `onItemUseAux` with each model value and each horizontal facing. It should assert the stone variant at a wall position and the warp block type at the offset centre, and assert that model 1 leaves the area unchanged. Those outcomes should match what the method produced before the rename.